The cancel-collect callback in the collected-poster adapter's listener interface, OnPosterCancelListener, has a name that doesn't match the naming now used across the project's refresh and collection callbacks. Callers must implement it as `removeCollect`. The poster-removal behaviour stays the same, and implementers stay consistent with the surrounding code.

Right now CollectPosterAdapter exposes OnPosterCancelListener with a single method, onPosterCancel(items, poster). The cancel button's click handler calls it with dataList and the bound poster, and only when a listener is set. With no listener the tap does nothing. Nearby code is moving to a shared callback vocabulary: onDataLoaded becomes onSuccess and Refreshable becomes RefreshCallback. So this adapter's callback should be called removeCollect, which says what the host does with it.

This is a pure rename. The interface keeps the same parameters, the null check on listener stays, and the adapter still passes its full list plus the tapped poster. I'd rather not keep both names or add a default method, because that leaves two entry points. Every class that implements OnPosterCancelListener, probably the collected-posters screen, needs its override renamed, or it will fail to compile. A test should confirm that tapping cancel calls removeCollect once with the adapter's list and that poster, and that nothing happens when no listener is set.